Pull-to-refresh on the library shelf has two problems. Without a network, the spinner never stops. Books saved elsewhere while the shelf is open are never checked for new chapters on refresh. A refresh should always end, and it should consider every currently saved book.

Today `localBooks`, the snapshot of saved books that `handleShelf` uses to replace stale recommendations and skip duplicates, is taken only once, in the setup path next to `scheduleUpdateWork`. The `onRefresh` path calls `updateAdVisibility` and `loadBookShelf` but reuses the old snapshot. Any book shelved after the fragment opened is therefore invisible to the update check. Separately, the request callback's `onError` does nothing, so `mSmartRefreshLayout` stays in its refreshing state whenever the request fails. The success path probably finishes the refresh somewhere, which is worth confirming.

I'll re-read `getAllCollBooks()` in `onRefresh` just before `loadBookShelf`. I prefer that to re-querying inside `handleShelf`, because it keeps the existing place where the snapshot is assigned. I'll also call `finishRefresh()` in `onError`, and update the comment to say that `onRefresh` takes the snapshot again. A test should point the client at an unreachable base URL and assert the layout is no longer `Refreshing`. It should then shelve a book and refresh again, and assert the new book gets marked `isUpdate`.